Player rendering mirrors the sprite with a bare 8192 passed to DirectGraphics, and the doc comment on render repeats that magic number. Readers have to know the Nokia API to see that this means a horizontal flip. The flip should be self-explanatory, like elsewhere in the codebase.

Today `render` sets `temp` to 8192 when `facingLeft` is true. In the left-facing branch it also passes a literal 8192 as the manipulation argument to `dg.drawPixels`, drawing at `x - facingOffset`. The right-facing branch passes 0 and draws at `x + facingOffset`. The value is DirectGraphics' horizontal flip flag, and the API already names it `FLIP_HORIZONTAL`. `SpriteBoard` already uses that name for its gate animation. I'll switch both uses and the Javadoc to the named constant rather than adding a local constant to `Player`, which would just duplicate the library's own definition. `Level` and `Monsters` get the same treatment so that no 8192 or 0x2000 flips are left. `Monsters` and `SpriteBoard` also get `TYPE_USHORT_4444_ARGB` in place of the literal 4444.

Behaviour has to stay byte-for-byte identical, since the constant has the same value as the literal it replaces. `temp` keeps being set but still needs a look to see whether anything reads it. That is cleanup for another time. No new test logic is needed. A rendering check would only confirm that the left-facing player still appears mirrored at `x - facingOffset`.